The mass accessor on stars, bodies and cluster links is named getMass2. The odd suffix suggests a second or alternate mass when there is only one, and it sits oddly next to setMass, getLuminosity and getBodyRadius. Callers across the UI, simulation, export and tests all have to use the awkward name. I want the accessor to read as plain getMass everywhere. Behaviour, including the tracking-dependent mass of cluster links, must stay exactly the same.

This class extends Cluster and overrides getMass2. When tracking is on it returns the cached mass sum. Otherwise it defers to the superclass. The same accessor is read when copying from another link, when resetting from getOrigin(), and in the incremental add/remove loops over parent.getChildAt. The interface that declares getMass2 lists it between getLuminosity and getBodyRadius, so the suffix carries no meaning. I'll rename it to getMass throughout rather than add a getMass alias that delegates to getMass2. A delegating alias would leave two names for one value and invite callers to drift between them.

Because the method is final here and overrides the superclass version, the rename must happen in the interface and every implementation together. That covers both star precision classes and the Cluster superclass, which I still need to check. Otherwise this override stops overriding, or the build breaks. Every caller moves too: merge and split actions, the table model, stats writer, renderer, propagator, cluster factory, the input handlers, and comments that name the method. I should also grep for reflective or string uses of getMass2 in property bindings, and for any existing getMass that would clash. The existing tests, BodyModelTest's counts of 2 and 1 and SimulationRunTest's merged mass of 3e20, should pass unchanged under the new name. That confirms the tracking and shrink-restart logic is untouched.